Every Robolectric test class repeats the same override that forces a plain Android Application. It is duplicated across many files, easy to forget in new tests, and hard to change. All tests should get their application setting from one shared place and still run as they do now.

Right now each Robolectric test, Java or Kotlin, carries its own Config annotation naming android.app.Application. Some use the imported Config, some the fully qualified name. The abstract JobSearchTestBase holds it for its subclasses. The effect is the same everywhere: Robolectric skips the app's own Application class. Because the setting is copied into every class, one new test without it would boot a different application, and changing the choice means editing every file. I'd rather move the setting into a project-wide Robolectric configuration than keep it in annotations or add a shared base class. Forcing every test to extend a base is more intrusive, and the Kotlin tests and existing base class would need rework.

Removing the annotation leaves imports unused: Config in most files, and Application in MySessionsTest and UserResponseParcelTest. Other files that still import Application need a look to see whether anything else uses it. I also need to make sure the shared setting covers every test module that had the override. A quick check is that RuntimeEnvironment.getApplication() still returns a plain Application and that the whole suite passes unchanged.